The click handler that stores the chosen date format still writes to a separate `DateFormatHolder` in `app.ads`. The shared `DATE_FORMAT` field now belongs to `AppUtils` in that package. Point the listener at `AppUtils` so the project builds again and the chosen format reaches the code that reads it.

In the `FileListAdapter` branch, `PageClickListener` casts the clicked entry from `adapter2.files` to `SimpleDateFormat` and stores it in `DateFormatHolder.DATE_FORMAT`. It then dismisses the `OptionsDialog` held in `adapter2.extra` and runs the `FileCallback`, if one is set. The static format now lives on `app.ads.AppUtils`, so the old holder reference has to move. I only swap the import and the assignment target. The order stays the same: store first, then dismiss, then call back. That way the callback still sees the new format, and with no callback set the choice is still stored and the dialog still closes.

I could leave a forwarding field in the old holder, but then two places hold the same static and can drift apart. Other readers of `DATE_FORMAT` probably still need checking so they read from `AppUtils` too. A test should click an entry and confirm that `AppUtils.DATE_FORMAT` is that entry by the time the callback runs.